The sliding puzzle sometimes deals a board that can never be solved. After the shuffle, the player can only slide tiles into the empty cell. About half of all random arrangements cannot reach the finished picture that way, so a player can work at a board forever without winning. Every shuffled board should be one that can actually be completed, and the empty cell should still never start in the last cell. The screen should also log through the shared base-project logging helper that the other screens now use, not through the app's own logging class.

Today the shuffle loop in the puzzle activity calls Collections.shuffle on puzzlePiecePositions. It then finds the piece whose getBitmap() is null, records its index as emptyPosition, and repeats only while that index equals puzzleSize * puzzleSize - 1. Nothing else limits the result. Any permutation with the blank elsewhere is accepted, including the ones that cannot be solved by moves into the blank. The comment above the loop already points this out.

For a board with an odd width there is a simple rule. Leave the blank out and count the pairs of tiles that appear in the wrong order relative to their solved position. The board is solvable exactly when that count is even. I can compute this from the pieces themselves: for every pair i < j where both bitmaps are non-null, count one when get(i).getPosition() > get(j).getPosition(). I'll add a small helper for this and make the loop repeat while the blank is in the last cell or the parity is odd. Redealing keeps the shuffle uniform over the allowed boards and is simple. The other option is to swap two non-blank tiles when the parity is odd. That also works, but it is one more thing to get right next to the blank handling. Each deal succeeds about half the time, so the loop ends quickly. The pair count is quadratic, but for a board this small that is trivial.

The main edge case is the board width. The rule holds only for odd puzzleSize; an even width also needs the blank's row. I need to confirm that puzzleSize is always odd here and document that assumption in the helper's comment. The blank must be skipped in both positions of each pair. Otherwise its position value would skew the count.

The logging calls in checkCompletion move from the app-local LogUtils to Tools.d. The other screens are switching to Tools in the same way, so the import changes too. A test should deal many boards and check that each has even parity and the blank outside the last cell. It should also check a known case: swapping two tiles of the solved layout must be reported as unsolvable.